Tapping a link in the app's web screen always loads the target inside the embedded WebView, even when the link points to a different site. Those foreign pages then run inside the app next to the page's JavaScript bridges. Links to another host should instead open in the user's external browser or matching app. Same-host navigation and the existing "tel:" handling should keep working as they do now.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading. For any URL that does not contain "tel:" it calls view.loadUrl(url), so every link is kept in-app no matter where it points. I want to compare the host of the page currently shown, from view.getUrl(), with the host of the target. If they match case-insensitively, keep the current behaviour. If they differ, fire an ACTION_VIEW intent and return true so the WebView doesn't load it. I'm putting this in a static helper taking a Context, because other WebView screens may need the same rule, though I still need to check whether any exist.

There are edge cases. If view.getUrl() is null, for example on the first navigation, the host is null and the link goes outside. That errs toward leaving the app. Schemes with no host, such as mailto:, also go outside, which is reasonable. If no activity handles the intent, I catch ActivityNotFoundException and still report the link as handled, so nothing loads in-app. Tests should pin down that a same-host link loads in place, a different host launches an intent, a null page counts as outside, and host case doesn't matter.